In ChromaKeyEffect, the setIntVal override names its integer parameter "var". That reads poorly and is confusing, since var is a reserved type name in modern Java. The parameter should get a clear, descriptive name, and the method's behaviour should stay exactly the same.

Right now setIntVal(String entityName, int var) first checks whether the name is already in getIntegerMap(). It also reads the old value through getIntVal before the write, and only then delegates to super.setIntVal. A first-time name triggers triggerTravelKeyFrame, and any change in value calls recordKeyFrameOnChanged. All of that logic is fine. The only problem is the parameter name "var": it says nothing about what the argument is, and it clashes in the reader's mind with Java's local type inference keyword.

I'll rename it to "value". That name matches oldValue in the comparison, so oldValue != value reads naturally. The rename covers the super call and the inequality check as well. Parameter names aren't part of the method signature, so overrides and callers elsewhere are unaffected and nothing else needs to change. The existing comment about reading state before the write stays accurate. No new test is needed, but existing tests for first-set travel and change-driven key frames should still pass.